The person dialog accepts a personal code that already belongs to someone else, so two people can end up with the same code. Saving should be refused with a clear message when the entered code is already in use. Keeping a person's own code or leaving it empty must still work.

Right now the save path runs the text through checkCode, which only checks that the code is empty or formally correct via PersonCode.isCorrect, and then sets it on the object. Nothing checks whether another record already has that code. I'll compute the code first and refuse with a Refused("Edit.CodeExists", code) when it is non-null, differs from o.getCode(), and already exists. Comparing against the current code matters: editing a person without touching their own code must not hit the duplicate. An empty code gives null and is skipped.

The lookup goes through MPerson.instance().personCodeExists in a small static helper. Because the save method's signature works with Refused, I'm wrapping any SQLException in IllegalStateException there rather than widening the throws clause. The DAO method and the "Edit.CodeExists" message key both probably still need a look or adding. Tests should cover three cases: a new person with a taken code is refused, an unchanged code on edit saves, and an empty code saves.